Clean up two helpers in AppUtils that carry redundant casts. In parseAmount the division result is cast to double even though it already is one. setEditTextDisabled casts its parameter to EditText though it is declared as EditText. The noise trips lint warnings and hurts readability. Behaviour must stay identical.

parseAmount turns the byte array into a hex string with bytesToHex, parses it as a double, divides by 100.0 and wraps the result in a cast to double. Double.parseDouble already returns a primitive double, and dividing by 100.0 keeps it a double, so the cast does nothing. In setEditTextDisabled the parameter view is already typed EditText, yet every call to setCursorVisible, setFocusable and setFocusableInTouchMode casts it to EditText again. The casts add nothing and probably trigger the IDE's redundant-cast inspection.

I will drop the casts and change nothing else. The instanceof EditText guard is also close to redundant, since it only filters out null, but removing it would alter the null handling. I leave it, along with the Chinese comments and the misspelled parameter disbaled, to keep the cleanup purely mechanical. No callers have to change. A test can pin parseAmount's formatting for a sample amount and check that the focus and cursor flags still toggle both ways.